The location lookup code compares provider names against hard-coded strings "gps" and "network", and it uses a vague variable name for the allowed-providers setting. Make it refer to providers by the platform's own provider names so typos can't slip in and intent is clear. Do this consistently with the activity that does the same check. Behaviour must not change.

Right now the fragment's location helper reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED into a variable named gps. If that string is null or does not contain "gps", it returns latitude and longitude of 0.0. Otherwise it falls back to getLastKnownLocation("gps") and then getLastKnownLocation("network"). The literals happen to match LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, so I want to use those constants instead. I also want to rename the variable to allowed, because it holds the whole provider list, not a GPS value. The activity's equivalent check is getting the same treatment, including replacing its raw "location_providers_allowed" key with the Settings constant, so the two places read alike.

I'm deliberately not reworking the logic. The comments already say that an absent setting and "no fix" both give 0/0, and that the network provider is never tried when GPS isn't listed. I leave that as it is, because this is a naming-only change. I need to confirm LocationManager is imported in this file. A test should check that the result is the same as before: 0.0/0.0 when the setting is null or has no "gps" entry, and the GPS-then-network fallback otherwise.